The first-run guide screen still depends on the old ad helper, the old preference helper, the old AdLoadCallback interface and the old MainActivity location. The rest of the app has moved to the support library and the kx.music.equalizer.player packages. The guide needs to build against those and keep working the same way. It should show its banner, record that the user has finished the first run, show the interstitial, then open the main screen and close itself.

Right now GuideActivity loads its banner through AdsUtils.loadBanner into binding.blackBackground with an AdLoadCallback whose onError does nothing. On leaving, goToMainActivity writes "user_first" = false through PreferenceUtils before AdsUtils.showInterstitial. The interstitial's callback then starts com.fenvaro.musicplayer8.ui.activity.MainActivity and finishes. The other start screens now import MainActivity from kx.music.equalizer.player and R from kx.music.equalizer.player.pro. The guide should point at the same classes so that every start flow ends on one main screen.

I'll move the banner to BannerAds.showCollapsibleBanner with a BannerAdListener whose onAdFailed stays a no-op. A banner failure on the guide still shouldn't block anything. The flag write moves to SharedPrefs.put with the same key and value, and it stays before the interstitial call. That way it still doesn't depend on the ad callback firing. The interstitial moves to BannerAds.showInterstitial, and its callback still starts the main activity and then finishes.

I still need to check two things: that BannerAds.showInterstitial reliably runs its callback when no ad loads, and that showCollapsibleBanner accepts this container. A Robolectric test should walk through the guide pages and assert that the final step starts kx.music.equalizer.player.MainActivity. Checking that the guide is finishing and that "user_first" reads false would be worthwhile too.